The migration-import parser walks the protobuf fields of an export payload through an unclear shared helper that turns a constructed decoder object into an iterator. That makes the parser hard to read and ties it to unrelated code. The decoder should offer a plain "decode these bytes, iterate the fields" call. The migration-line check should also be named for what it receives: a trimmed input line.

Today the parser trims its input and checks, ignoring case, that it starts with "otpauth-migration://". If not, it throws MigrationException with "err.migration.notExport" and an empty map. That map is typed as the concrete y6.t_2 singleton rather than as a Map. To read the payload, it builds a new FieldDecoder(decode, null) and passes it to o7.a_2.M. That helper only feeds a Function2 to SequencesKt.iterator and casts the result. It does the same again for each top-level entry with field number 1 that is an ObjectVisitor, decoding that entry's value bytes. So the parser depends on FieldDecoder being a two-argument function object with a null second argument, and on a grab-bag helper class whose other statics have nothing to do with parsing. I want FieldDecoder to expose a singleton with a decode method whose result I can iterate directly. Then both the outer and the nested loop read the same way, and the o7.a_2 dependency drops out of this file. Typing emptyMap as Map loosens the same kind of coupling.

Renaming isMigrationUri to isMigrationLine means every caller must follow, and I still need to look at the import screen. FieldDecoder itself has to gain the INSTANCE and decode entry point. Tests should pin down that a known export decodes to the same accounts as before, nested entries included. They should also check that a line with leading whitespace or an upper-case prefix is still accepted, and that a non-migration line still throws with "err.migration.notExport".